The device-serial QR codes on the ICC registration screen, the About screen and the device-info dialog are drawn by our own `qrcode.QrCodeBitmaps` helper. They should come from the ZXing-based library's utility instead, so one shared dependency renders them. Each code should still encode the same serial at 300 pixels.

Right now `RegisterIccAty` builds its QR bitmap with `QrCodeBitmaps.createQRCode(deviceSerialNo, 300)` and sets it on `iv_qr_code`. `AboutAty` and `DialogHelper` do the same with `sn`. The aim is to stop depending on the `qrcode` package and use the library's `com.king.zxing.util.CodeUtils`. Its `createQRCode(String, Int)` is called the same way, so each call site only needs a new import and a new receiver. The arguments stay the same, so the serial and the 300 size are kept, and the comments about matching the text still hold. I'm changing every caller in one go instead of wrapping the old helper, because a thin wrapper would leave dead code behind.

What still needs a look: the Gradle dependency has to be present, and any remaining `QrCodeBitmaps` usages or the class itself probably need removing. `DialogHelper` declares the result as a non-null `Bitmap`, so I should check whether `CodeUtils.createQRCode` can return null and guard for it if needed. A test should decode each rendered bitmap and check that it yields the exact serial at 300×300.